Several settings actions reach the same preference-writing and call-settings helpers through differently named entry points, such as PreferenceUpdater.update versus PreferenceUtils, and CallSettings.update versus refresh. Bring ReadReportAction in line with the consolidated helper names so the codebase uses one consistent API and still builds.

Right now ReadReportAction.dispatch writes the "mms_read_report_req" preference for the user instance through PreferenceUpdater.update, passing the key twice and a null value. In the finish branch of its availability switch it calls CallSettings.update() and then returns false. Sibling classes are moving to PreferenceUtils.replacePreference and CallSettings.refresh, and MmsReadReportOption is switching from replaceOverridePreference to replacePreference for the "mms_read_report_res" key. If this class keeps the old names it drifts from the others, and it probably stops compiling once those helpers are gone.

The fix is a rename at the two call sites. The arguments stay exactly the same, and the always-false return stays too. I rely on replacePreference having the same semantics as the old updater, and refresh matching update's side effect, so that deserves a quick check. A test should confirm that dispatch writes the request key with a null value and that the finish type triggers a refresh while still returning false.